The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. The bindings should use the standard ID class so that they build and find their views again.

In `ActivityChangeShopBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.close`, `R.ViewIds.listView` and `R.ViewIds.tv1` before each `findChildViewById` call. On the first null result it breaks out, leaving `id` pointing at the missing view. Android's generated R class puts view IDs under the nested class `id`, so `ViewIds` is probably not resolvable, and the binding fails to compile. The same wrong prefix shows up in many sibling bindings: the fragment list bindings, the dialog selectors, `ActivityChangeAccountBinding`, and others.

The fix is simply to point each lookup at `R.id.<name>`, keeping the names, the order of checks and the missing-view reporting exactly as they are. The order matters because the first missing view is the one named in the error. I have to apply this across every binding that uses `ViewIds`, including ones with stray double semicolons, which I leave as they are. A quick project-wide search for any remaining `R.ViewIds` is worth doing. A build passing, plus inflating a layout with a view removed and seeing the right name reported, confirms it.